When the animal list of a group is filtered by a search, swiping an animal can move or remove the wrong one, because the swiped row and the animal actually acted on do not match. The swipe should always act on the animal the user sees and swiped.

In the swipe handler, SwipeCallback takes the row's absoluteAdapterPosition and uses it to pick the animal from adapter.items. That gives the animalId that is then used for the group move. The adapter is a filtering adapter, ListFilterAdapter. When a search narrows the list, positions probably refer to the filtered list, not to the full one. The index then lands on some other animal in items. With no filter the two lists are probably the same, which would explain why the bug only shows up while searching.

My fix is to read the entity from adapter.filteredItems at the same position, so the index and the list agree. I would rather not map the position back into items, because the entity in the filtered list is the row the user swiped. The existing catch still covers a null adapter or a stale position; as before, the swipe is then only logged. A test should filter the list down to a subset, swipe a row at a position where the two lists differ, and check that updateAnimalGroup gets the animalId of the visible animal. It should also check that an unfiltered swipe behaves as before.